After paging further into one area's member list and then tapping another area, the new tap's first member page is not treated as a first page: the empty-data toast and collapse do not happen, and strips can show stale members. Each tap should behave like a fresh first-page query.

In the getCountDetails response handler, QueryMember decides the path. When it is true, the code treats the response as a further member page and only calls notifyDataSetChanged on membersAdapters.get(pos). Otherwise it runs the first-page logic: it checks whether businessDataBeanList is empty, and if so it clears ishow on beanList.get(pos) and shows the "no data" toast. The tap handler resets memberpage to 1 before the request, but it never resets QueryMember. After a load-more, the flag probably stays true, so the next tap's first page takes the wrong branch. I'll set QueryMember to false in the tap handler, next to the memberpage reset and before the request goes out.

The load-more branch also trusts pos. pos is updated by taps, so by the time a further page arrives it may not be the strip that asked for it. Probably membersAdapters indexes need not line up with pos either. Rather than track which adapter requested the page, I'll redraw every adapter in membersAdapters. That costs little and always refreshes the right strip. I still need to check where QueryMember is set to true, so that a load-more still sets it.

A test should do three things. First, page further in one area and then tap a different area that has no data: the toast should appear and that area should collapse. Second, check that a further page redraws its own strip. Third, check a further page that arrives after pos has changed to another area.